Opening a link in the Chrome tab screen is inconsistent across the app. Callers build the launch extras through several differently named helpers (`ChromeTabIntentArgs.createBundle`, `createExtras`, `createArgs`), and the tracking argument goes by `source`, `pageName` or `screenTrackingName` depending on the caller. We want one entry point with one clearly named tracking argument, so every link is launched and tracked the same way.

In the company profile navigation, both the website link and the community guidelines link build their extras through `ChromeTabActivity.ChromeTabIntentArgs.createBundle`, passing a tag that tells the two links apart. The guidelines call names that tag `source`. Elsewhere, callers go through `createExtras`, `createArgs`, or `createBundle` with `pageName`, even though every one of them passes the same kind of screen name. I am settling on a single `ChromeTabActivity.createBundle` whose tag parameter is `screenTrackingName`, because the deeplink navigator already uses that name. It says what the value is used for.

Here I switch both calls to that helper and rename the named argument. The tag strings stay exactly as they are, so tracking keeps telling website links apart from guideline links. The null-bundle handling and `URL(guidelinesUrlStr)` are unchanged. The Brime, education, jobs and deeplink callers need the same switch, and the old helpers need to be removed. A test should launch the activity with extras from `createBundle` and check that the given screen name is tracked. It should also check that the link opens, either in a plain browser view or in a browser that offers custom tabs, and that the activity then finishes.